The base activity's layout hook and the StringUtil helper that turns image paths into full URLs go by different names across screens. UserEvaluateActivity still uses the old ones. It should follow the unified names so it keeps compiling and shows evaluator avatars the same way other screens do.

UserEvaluateActivity overrides initContentView() to set layout_user_evaluate. In the adapter it passes StringUtil.toFullUrl(data.getImageurl()) to headImage.setImageURI with no placeholder. Other activities override provideLayout() or initContentView() for the same hook. They call toFullUrl or toImageUri for the same job. Since those screens move to initLayout() and StringUtil.getImageUrl, this class has to follow. Otherwise its @Override no longer matches the base hook and the old helper call probably stops resolving.

The fix is a plain rename, so the behaviour stays the same. The layout is set in the same place, and the avatar still has no placeholder here, unlike the screens that check for an empty URL. I'm leaving that difference alone. Remaining callers of the old names in files I'm not touching still need a look. A check should confirm that the screen inflates its layout and that avatars load through getImageUrl.